The vacancy UI code calls Compose through names whose meaning is unclear. The snackbar host state is built from a type called H2_2 and then cast to SnackbarHostState. The pager is queried with m() and j(), and the icon box is placed with boxScope.b(...). Nobody can tell what these do without digging, which makes the page-indicator and icon logic hard to review or change. I want these call sites to read as the ordinary Compose API they stand for, consistent with the other screens, and to behave exactly as they do now.

In this file the snackbar host state is remembered once per composition position. It is created as new H2_2() and then cast to SnackbarHostState. The page indicator draws dots only when pagerState.m() is greater than 1. It loops over that count and picks the colour resource 2131034200 for the dot where pagerState.j() equals the page. The icon box is aligned inside the card through boxScope.b(modifier, ...). The names H2_2, m, j and b are unclear. The surrounding comments are the only hint that they mean page count, current page and alignment.

I'll swap each one for the named API it corresponds to. The remembered value becomes new SnackbarHostState(), so the constructed type matches the cast. The pager reads getPageCount() and getCurrentPage(). The box call becomes align. That leaves the H2_2 import unused, so it goes, while k2_2 and k3_2 stay because they are still referenced. I could wrap these calls in local helpers instead, but that would hide the meaning again. The sibling screens are moving to the same direct names, such as SnackbarHostState and align, so using them directly keeps things uniform.

Behaviour must not change. The dot condition stays strictly greater than 1, and the loop bound and the current-page comparison keep the same semantics. Other references to the unclear V.* helpers and resource IDs in this file still need a look but are outside this step. A test should check four things: no dots appear for a single page, one dot per page appears otherwise, the current page's dot gets the highlight colour, and the same snackbar host state instance survives recomposition.